Math.Round hands back the input unchanged when called with UpOrDown.Half_Up or UpOrDown.Half_Down, so a price passed with Half_Down keeps all its decimals. Callers expect those modes to round half up and half down, the same way Up and Down already do.

Right now Round turns the Double into a BigDecimal and picks a RoundingMode through an if/else chain. The first branch (its condition isn't in front of me, probably Default) uses HALF_EVEN, Down uses HALF_DOWN, and Up uses HALF_UP. Half_Up and Half_Down match none of these branches, so no setScale happens and the value comes back unrounded. The doc comment even states this. I could give them their own branches, but the only rounding they should do is what HALF_UP and HALF_DOWN already do. So I'll add each to the existing Up and Down conditions and keep one setScale call per mode. The comment needs rewording too, and null input still throws.

The test should use values that are exact in binary, like 2.125 and 2.375. That way the mode alone decides the last digit. It should check Up and Half_Up both give 2.13, Down and Half_Down both give 2.37, and Default gives 2.12 and 2.38. It should also check that 12.3456 with Half_Down becomes 12.35.